On the prepaid recharge screen, when the operator list or the state list comes back as something other than the server's answer (a proxy's error page, or an empty reply), nothing happens. The person gets no message and is left with an empty picker. They should be told to try again, as already happens when a validation fails the same way.

Today `SearchOperatorResultTask.onPostExecute` and `SearchStateResultTask.onPostExecute` call their callbacks only when the list is non-null. A parse failure or an empty response yields null, and the comments say the caller then gets no failure signal. So a 502 page from a proxy leaves the screen silent. I could thread a failure callback through to the activity. But the tasks already hold the activity and `UIUtilities.showSnackBar` exists, so the simplest consistent fix is to show the `try_again` snackbar in the null branch. The picker asks again on its next tap anyway, so no retry logic is needed.

The existing test only covered a bad validation answer. I'm widening it. Before opening the recharge screen, it serves the same HTML error page for "/api/v1/topup/operators" as well. Then it waits for the `try_again` snackbar, and after that continues with the validation path as before.